The hand-written ButterKnife view binders in the activity package are cluttered with redundant casts. Each field lookup wraps findRequiredView in a (View) cast and castView in an explicit cast to the widget type. Some binders use explicit type arguments instead. This forces every binder to import widget classes such as TextView and RecyclerView only to satisfy those casts. I want the binders to rely on the finder's generic return types so the casts and unused imports go away, while binding behaviour and error messages stay exactly as they are.

Right now TodayElectricityActivity$$ViewBinder binds date, time, num, warnNoteRecyclerview and du in the same pattern. It calls findRequiredView, casts the result to View, passes that to castView, and casts the outcome to TextView or RecyclerView. The binder keeps android.widget.TextView and androidx.recyclerview.widget.RecyclerView imports only for those casts. The sibling binders for YearElectricityActivity, RemoteControlActivity, ElectricBoxActivity and RenameActivity have the same noise. ElectricBoxActivity's binder spells it as finder.<Button>castView instead.

As I understand the finder, both findRequiredView and castView are generic and infer their type from the assignment target. That would make every one of these casts redundant, and I'll confirm it against the Finder signatures. The cast inside castView already does the real type check. The comment about castView throwing when the view is not a TextView or RecyclerView stays true, because the check lives there and not in the outer cast. So I can drop the casts outright. I don't need to keep the explicit type arguments, since inference from the field type gives the same result with less to read.

I keep everything else the same: the IDs, the "field '...'" and "method 'onClick'" message strings, and the DebouncingOnClickListener wiring. I only touch expressions, and after that the widget imports become unused, so I remove them too. Once they go, I need to check that no other reference to those types is left in the file. I'll apply the same edit to the other binders and check any I haven't opened yet. The test that matters is that everything compiles without unchecked-cast warnings and each field still binds to the right view.